The messages-list test and the article-share test only check what the title bar's right-hand controls do. They never check that those controls are visible. If the right-side text or share icon gets hidden, users lose those actions and the tests would still pass. The tests should catch that.

In the message filtering test, the test waits for both rows ("摄像头消息" and "手表消息") to load and then starts filtering. It never checks the title bar's right-hand text view, title_right_txt, on the messages screen. In articleSharesThroughTheDialogWhichCancels, the test clicks title_right_img on the CommonNoTitleActivity and expects the share dialog. A Robolectric click on a view that is GONE or INVISIBLE can probably still fire its listener, so the test would pass even if the icon were hidden from users.

The simplest fix is an explicit assertEquals(View.VISIBLE, ...) on each control at the point where the screen is ready. On the messages screen that is after the list has loaded. On the article screen that is before the click. I am not adding a separate visibility test, because the existing flows already get each screen into the right state. Only the test file changes. The View import still needs a look.